The weather slowdown code clears the same speed modifier from exposed players twice every tick, and the comments split the explanation across two places. The redundant second removal should go, with the behaviour unchanged and one comment saying why it still works.

Each tick on a ServerLevel, the code first strips the modifier with our uuid from every player in server.m_6907_(). It then walks forEachExposedPlayer, damages armour, and removes that same uuid again before adding a fresh MULTIPLY_TOTAL modifier of -percent. The second removal does nothing when the exposed player is one the blanket pass already cleared. I'd rather keep the single pass up front, because it covers both cases: sheltered players lose the penalty, and exposed ones start clean.

The condition to verify is that forEachExposedPlayer only yields players from that same server's player list. If it can reach a player in another level, the modifier would still be present there, and adding it again would probably fail rather than stack. That needs a look before I drop the line. I'll move the "replaced, not stacked" reasoning into the comment above the blanket removal. A test should check that an exposed player across several ticks carries exactly one modifier with that uuid, and that a player who moves under cover loses it.